FieldBundleImpl is no longer a generic class, so the cast in the sprints resource that treats it as FieldBundleImpl with a star projection stops compiling. Sprint creation with sprint-synced bundle fields has to build again and keep creating the matching bundle element.

In SprintsResource, when a sprint is created and a sprint sync field is configured, the code goes through each bundle. It gets the persistent class instance through DnqUtils.getPersistentClassInstance with "FieldBundle" and casts it to FieldBundleImpl<*> so that it can call createElement(sprintName, bundle). If the element belongs to a multi- or single-version field type, it is then wrapped as a VersionBundleElement. FieldBundleImpl has probably lost its type parameter elsewhere in this same set of changes, and Kotlin rejects a star projection on a class that has none.

The fix is simply to cast to the raw FieldBundleImpl. I am not adding a wrapper or some other abstraction, because the call site uses only createElement and depends on no type argument. I should still check whether createElement's return type changed, since the result goes to XodusDatabase.wrap. I should also search the project for other uses of FieldBundleImpl<...>. A test should confirm that creating a sprint with a sync field still adds an element to each bundle, including a version bundle.